The shared progress sheet binding now names its views differently: the dim overlay, the sheet container, the scrolling content area, the loading indicator, the header and the start title all have new property names. The base bottom sheet wrapper still uses the old names, so it no longer builds. Every bottom sheet that extends it is blocked as a result. The wrapper should work with the binding as it stands now, and behave exactly as before. That covers tap-to-collapse on the dim area, keyboard expansion, loading handling, header margins and visibility, and the title.

Today the wrapper builds a ProgressSheetBinding from the root view and six child views, then works only through that binding. It gives fresh ids to the header, the start title, the dim background, the sheet and the sheet content. It inflates the subclass content into the sheet content and sets a collapse click listener on the dim background. It also reads the loading indicator's visibility before expanding for the keyboard or hiding it on collapse. On state changes it fades the dim view and clears focus from the content. The header margin, header visibility and title helpers all go through the same binding.

The binding's properties now have new names, so every reference here fails to compile. As far as I can tell the mapping follows the binding's constructor positions. The sheet container becomes shapeableLayout, the content becomes scrollView, the loading view becomes progressBar, the dim background becomes separatorView, the header becomes contentLayout and the start title becomes messageText. I still need to check the binding class to confirm that each positional parameter feeds the property I think it does. Several of these are plain Views, so the compiler will not catch a swap.

The fix is to point every use at the new property names and change nothing else. The constructor call passes its arguments in the same order, and its local variable names can stay, because they describe roles in this wrapper. I could instead add old-name aliases on the binding. That would leave two names for each view and hide the rename from other callers. I will also keep the comment about which views keep their layout ids. Loading, handle and end title are still untouched, and the set of views that get generated ids stays the same five.

The risky part is mix-ups the compiler cannot see. If separatorView were not really the dim overlay, the collapse-on-tap listener and the fades would land on the wrong view. If contentLayout were not the header, setHeaderMargins would adjust the wrong view's margins. Its cast to MarginLayoutParams would then fail at runtime, or worse, succeed quietly. scrollView has to be the real content parent, because createBinding inflates into it during base construction, and clearFocus with isFocusableInTouchMode acts on it. Calling hide on progressBar only type-checks against a loading-style progress bar, which gives some reassurance for that one. messageText must be a TextView for the title to set.

I should also check other users of ProgressSheetBinding and of this wrapper's binding for leftover old names. Subclasses probably touch binding properties too. The setId calls mean any lookup by the old layout ids already fails for those five views, so nothing there should depend on the names.

A test should open a concrete sheet and tap the dimmed area, and check that it collapses. With the loading indicator visible, collapsing should hide it. The keyboard-open path should expand a half-expanded sheet but do nothing while loading is visible. setTitle should change the start title text. setHeaderVisible and setHeaderMargins should affect the header and nothing else. Moving to hidden or collapsed should fade out the dim view and clear focus from the content.